In the tree count/size report editor panel, the spinner change handlers for max path depth and omit path prefixes cast a value to Integer a second time, although it was already cast. IDE warnings flag this clutter. Clean it up without changing behaviour.

In both spinner change handlers, the value from spinnerMaxPathDepth or spinnerOmitPathPrefixes is first cast to Integer and stored in the local spinnerValue. Later, when the handler assigns it to operation.maxPathDepth or operation.omitPathPrefixes, it casts spinnerValue to Integer again. That second cast does nothing, because the variable is already an Integer. It only adds noise and draws a redundant-cast warning. The fix is to assign spinnerValue directly in both places. I am not touching the first cast from getValue(), because that one is needed: the spinner returns Object.

I am keeping this strictly to the casts. The surrounding logic stays the same: the suspended and workflowDesignerForm guards, setting modifiedSinceWorkflowSaved, the call to updateOperationListView, and the exception handling. The `!=` comparison between the operation field and spinnerValue behaves differently depending on whether the field is int or Integer. I want to check that separately, outside this cleanup. The assignment compiles the same either way, so nothing else needs to change. A test should confirm that changing either spinner still updates the matching field and marks the operation as modified.